FavoritesViewModel exposes its UI state through an unclear wrapper type, j9.Y_2, and starts its background work through an equally unclear helper, g9.D_2.A. Screens that observe favorites have to depend on that odd type instead of an ordinary read-only state flow. The launch calls are hard to read and to reason about. The view model should expose its state as a standard read-only flow and start its jobs through the normal coroutine builders. Observable behaviour must not change: the same initial state, the same filter, and the sync job still running at most once.

Today the constructor builds `_uiState` as a MutableStateFlow whose initial state has empty items, the ALL filter, channel numbers off, an empty channel-number map taken from `EmptyMap.INSTANCE`, and no error. It then wraps that flow in `new j9.Y_2(...)` and publishes it as `uiState`. Two jobs start through `g9.D_2.A`. The first is CursorQueryFunction on `ioDispatcher`, guarded by `syncStarted.compareAndSet(false, true)`. The second is FavoritesSetupJob, with a null context and no guard. The trailing ints 2 and 3 look like default-argument masks, which suggests `g9.D_2.A` is a launch-with-defaults entry point and `j9.Y_2` is a read-only view over a state flow. That is an inference, and the meaning of those names is unclear from this file alone.

I plan to type `uiState` as StateFlow and build it with `FlowKt.asStateFlow(_uiState)`. Callers then get a read-only view and cannot cast it back to the mutable flow. For the jobs I'll call `BuildersKt.launch$default`, keeping the same scope, dispatcher, null start, block and masks 2 and 3. I'll add the trailing null marker parameter that the synthetic default method expects. Keeping the masks unchanged means the sync job keeps `ioDispatcher` with a default start. The setup job keeps the default context and default start. For the empty map I'll use `MapsKt.emptyMap()` and not refer to the internal singleton directly. I'm not changing the once-only guard, the null dispatcher of the setup job, or the filter and state initialisation.

Any code that reads `uiState` as the old wrapper type probably needs a look, because the field's declared type changes. A test should check these things. The initial `uiState` value has an empty `liveChannelNumbers` map and the ALL filter. Updates to `_uiState` appear in `uiState`. CursorQueryFunction is launched only once even when the start path runs again. FavoritesSetupJob still runs.